Right-clicking the cedar sapling with any dye grows the tree. Only bone meal, which is the dye item with metadata 15, should do that. Other dye colors should not trigger growth, and they should not be used up.

The right-click handler on the cedar sapling picks a random 0 or 1 for the big/middle tree choice. It then checks whether the entity's main-hand stack holds the same Item as a fresh stack of Items.field_151100_aR with meta 15. The check calls only func_77973_b, so it compares the Item and ignores metadata. Every dye color passes it. That means any color can roll the roughly one-in-three growth chance and have its item taken. The existing comment even admits this.

The fix is to keep the Item comparison and also require func_77960_j on the held stack to equal 15. I could compare against the metadata of the constructed stack, but the literal 15 already appears there and is clearer. A non-living entity still gets the empty stack, which fails the check. A test should confirm that a meta-15 stack can grow the tree and is consumed. It should also confirm that a dye with any other meta does nothing and keeps its count.